Tapping an estate marker on the house map can crash the app when the previously highlighted marker refers to an estate that no longer exists in the current estate list. Switching the highlight should work without crashing, even after the list has been reloaded or shrunk.

When a new marker is tapped, the code takes the previously highlighted marker, mMarkerOld, and reads its stored DETAIL_ESTATE_INDEX. It then calls mEstateList.get(oldIndex) to redraw that estate as a normal, unhighlighted overlay before removing the old marker. The index was stored when the marker was created, and mEstateList has probably been replaced or shortened since then, for example after a map move reloads the estates. A stale index past the end makes get throw IndexOutOfBoundsException. The existing null check does not help, because the throw happens before it.

I'll guard the lookup with oldIndex < mEstateList.size(). If the index is out of range, the plain overlay is simply not redrawn. mMarkerOld.remove() still runs either way, so the old highlight goes away and the new highlight is drawn as before. A negative index is not expected from this extra. One thing I can't fix here: if the list changed but is still long enough, the index may point at a different estate. A test should cycle highlights after the list shrinks and check that nothing crashes.